The Goodbye screen calls its libraries through short names whose meaning is unclear: Glide requests end in `.f0(...).e()`, the intro animation is built from types `a` and `d_2` with calls like `r`, `d`, `g`, `b`, `j` and `m`, and the resume check calls `rootBeer.o()`. Nobody can tell from reading it what an image request does, how the intro animation plays, or what the device check tests. I want this screen to use the libraries' real, readable API names, with the same behaviour as today, so it can be maintained and kept in step with the other screens.

Today this activity does three things through unclear names. The photo adapter loads each URL with Glide and chains `.f0(R.drawable.img_default).e()` before `into(...)`, for both the header holder and the `MarginViewHolder`. The intro animation starts from `d_2.h(logoBg, womanAni, womanShadowAni)`, which returns an `a`. It offsets by `r(0, -dpToPx(252))`, then chains `.d().g(man, manShadow)` with `r(dpToPx(350), 0)`, then `.d().g(title, subTitle)` with `r(-dpToPx(20), 0)` and `b(0.2f, 1f)`. It finishes with `d()`, `j(1000)` and `m()`. `onResume` calls `rootBeer.o()` before it checks `DeviceUtils.isEmulator()`.

None of these names say what they do. The libraries' public API has descriptive names for the same operations, so I map each call to its real name. For Glide, `f0` becomes `placeholder` and `e` becomes `centerCrop`. For the animation chain, `d_2` and `a` become `ViewAnimation` and `AnimationStep`. The calls map as `h` to `animate`, `r` to `translate`, `d` to `animation`, `g` to `animateViews`, `b` to `alpha`, `j` to `setDuration` and `m` to `start`. For RootBeer, `o` becomes `isRooted`. The imports change from `d.d.a.a.*` to `anim.view.motion.chain.*`.

I could wrap these calls in a small local helper or just add comments beside the cryptic calls. Other screens use the same patterns, though: TakeTripCheckPoint, Welcome, AddPhotoCard, CheckView, MyPlaceAdd and OnImageViewer. Renaming in place keeps every screen alike and changes no structure. Those files get the same treatment, and MyPlaceAdd's image-picker builder needs the same kind of renaming. I still need to check that the dependency versions in the build actually expose these names.

The values must not move. That covers the 252, 350 and 20 dp offsets, the 0.2 to 1 alpha range, the 1000 ms duration, and the placeholder drawable. The order of the chain matters as well. Each `animation()` call goes back to the sequence before `animateViews` opens the next step, so the three groups probably still play in the same order. The precedence in `onResume` also stays as it is: the rooted alert shows first, and the emulator alert shows only when that check is negative.

A build against the real library artifacts is the first check, since a wrong mapping will most likely fail to compile. After that, a UI test should confirm three things. The grid items show the default drawable while loading and are center-cropped. The intro views end at their final positions and full alpha after about a second. `onResume` shows `rooted_message` ahead of `emulator_message`, which may need the checks stubbed.